In the category manager's non-reorder modes, the shared category list draws each row as a plain card with only rename, parental-code and visibility actions. The restore/delete action it is given is never used. Because of this, the category management screen cannot use the shared list and keeps its own hand-built list of category cards, so the same rows are defined in two places that can drift apart. The shared list's rows should show exactly the cards the screen shows today, with all four actions working, so the screen can use the shared list directly.

For kinds other than 16, CategoryListRows iterates the categories with itemsIndexed, keyed by id. For each one it builds rename, parental and visibility lambdas from first, second and third, works out a modified flag from originalName, and wraps CardContent in a Card whose click goes through ClickLambda kind 7. The mode constructor receives select, add, toggle and delete. It maps add to first, select to second and toggle to third. It drops delete entirely, which is why it carries an UNUSED_PARAMETER suppression. CategoryManagementContent meanwhile renders its own LazyColumn, and each item invokes home2's SyncContentLambda 2 with the shown categories, the current mode, the ActionHandler (profiles' kind 10) and UpdateSettingsActions 2, 1 and 3. That card, SelectableCard with four actions, is the one users actually see. The shared list's version is a different, poorer card.

I'll make kind 6 emit the same thing the screen emits. It becomes an items(categories.size) call whose item content is SyncContentLambda 2, cast to a LazyItemScope item lambda. This needs delete kept, so I'll add a fourth field. It is typed Any? because it is only handed through, not invoked here. The reorder constructor passes null for it. The argument order has to match what the screen used: categories, mode, the ActionHandler (second), then the UpdateSettingsActions add, toggle, delete (first, third, fourth). Getting that order wrong would silently wire the wrong action to a button. Reusing SyncContentLambda is better than extending CardContent and ClickLambda, because it keeps one definition of the card.

One consequence is that the id keys go away. Rows are now indexed the same way the screen's inline list already was, so in the visibility mode, where the shown list is a filtered temp copy, behaviour should match today's screen. Item state is probably no longer tied to the category if the list reorders. Kind 16 is untouched. On the screen side, the inline LazyColumn gets replaced by ViewUtils.CategoryList with the same handlers, plus UpdateSettingsActions 4 and a MyWaveSectionReorderLambda. How CategoryList routes those into CategoryListRows still needs a look.

A test should render the manager in each non-reorder mode. It should check that tapping each of the four actions on a card reaches the handler the old inline list reached, especially restore/delete via UpdateSettingsActions 3. It should also check that the number of rows equals the shown list size, and that reorder mode still drags with the haptic tick.